The user-info lookup in the search presenter has the full server address written straight into the request. The same address also appears in several other presenters. It should come from one shared place so the backend can be moved or changed without editing each call.

Today `getSearchUser` in `SearchUserPresenter` builds its request URL from a string literal, the user-info path with a doubled slash, followed by the uid. The same host and port appear as literals in the joke, alarm, home and vehicle presenters. Any change to the server means editing every copy, and a miss leaves some screens talking to the old backend. I want shared constants for these endpoints, read from the app's constants class, and each presenter should use them.

The literal ends in "info//", and the rewrite has to keep the request path the same. So I use the constant plus "/" plus uid, and `JokePresenter` with its "/197" should line up with that. This depends on what the constant actually ends with, which I still need to check. The auth header and callback stay as they are. A test should confirm that `getSearchUser` requests the same full URL as before for a given uid.